The ViewPager page-change callbacks in FragmentHost, and in other listeners such as the ad pager in Fragment1x, use meaningless parameter names like arg0, arg1 and arg2. That makes the tab-switching logic hard to read. The parameters should carry descriptive names, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in FragmentHost takes arg0 in onPageSelected. It passes that value to performAnimation with currentIndex, to highLightTitle, and to itemStack.get so that MainActivity.getInstance() can be told the current fragment. Because of the generic names, a reader has to guess that arg0 is the selected page index. In onPageScrollStateChanged the same name stands for a scroll state, which invites confusion. The fix is to use the names from the ViewPager listener interface: position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged.

This is a rename only. The comment about animating before highLightTitle still holds, and the order of calls must stay exactly as it is. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. I'll apply the same naming to the ad pager listener in Fragment1x, and probably to other listeners in the project, so they read the same way. No new behaviour needs a test. A compile and a quick tab swipe should confirm that highlighting, animation and fragment switching are unchanged.